When an Excel import checks several columns for repeated values, reaching the last row of one column wipes the stored values of every column. Columns still being checked lose their history, and duplicates in them go unreported. The last-row cleanup should affect only the column that finished.

ExcelRepeatCheck keeps a shared valueList of maps, each carrying "colNo" and "rowValue". Every non-duplicate cell is added to it. When the cell's row index equals sheet.getLastRowNum(), the whole list is cleared so the next import starts fresh. Because the list holds entries for every checked column, finishing one column throws away what other columns have recorded. If columns are visited row by row, a later column can then miss duplicates against earlier rows. I'll replace the clear on the last row with an Iterator pass that removes only the entries whose colNo equals the current column's. That keeps the cleanup goal and stops it from reaching other columns.

The branch that empties the whole list on the first duplicate stays as it is. The comment needs rewording to describe the two different behaviours. colNo.equals needs a non-null colNo, and it probably is non-null here since it's the key being stored. A test should check two columns with repeat checks. When the first column reaches its last row, the second column's earlier values should remain, and a duplicate in the second column should still be reported. Across imports, each column should end up with no leftover entries.